The app is missing several user-facing pieces, and the resource catalogue has nothing to support them. Users cannot link an email address or phone number to their account with a verification code, or unlink it. There is no three-day calendar view and no way to switch between grid and list. Repeating rules cannot carry reminders. Users get no feedback after dragging or resizing a time block, after a failed scan, or when a sync session ends. Each of these needs referenceable text so the screens can show localized messages.

The class holds integer IDs for the app's resources, grouped into nested holders. The plurals holder currently ends at rep_sub (0x7f0b0005). The string holder ends at where_time (0x7f0d0260). The features being built need new localized text: contact binding labels, hints and error cases (wrong or expired code, bad format, rate limit, already taken); three-day navigation and grid/list toggles; reminder settings on rules, including a count-sensitive "days" phrase; feedback messages for time-grid edits, scan failure, offline adds and sync sign-out or device removal. Without IDs for these, the code that uses them cannot reference them.

I append the new entries instead of slotting them alphabetically among the existing ones. Renumbering would shift every later ID. Anything compiled against the old values would then point at the wrong text. Keeping the existing values fixed and continuing from 0x7f0d0261 up to 0x7f0d0282, plus 0x7f0b0006 for the new plural, avoids that. Within the new block the names run alphabetically, which keeps it readable. The "days" reminder text goes in plurals because the phrasing depends on the count, and languages with several plural forms need that.

The main risk is a mismatch. Each ID must correspond to an actual entry in the string and plural resource files, with the same type and position, or lookups will return the wrong text or fail. So the resource XML, including every translation, probably needs matching entries, and the new screens need to use these names. A test should resolve each new ID to non-empty text in the default locale. It should also confirm that no ID collides with an existing one, and that the plural yields distinct forms for one and many.